A book can hand out formats for dates, timestamps, strings and floats, but not for whole numbers. That leaves integer cells such as "#,##0" counts with no typed format to use with an int style. The book should offer an integer format, `intFormat(String)`, alongside the others.

XBookImpl already builds each typed format the same way. floatFormat, for example, wraps getFormat(format) in a new XFormat.FloatFmt. XFormat has an IntFmt subclass, and the cell style side takes one through intStyle(XFormat.IntFmt). Nothing on the book creates an IntFmt, though, so callers can't get one in the usual way. I'll add intFormat next to floatFormat as a final method that wraps getFormat in XFormat.IntFmt, and declare it on the XBook interface. Having callers construct IntFmt from a raw number would skip the book's data-format lookup.

I'm also widening cellStyleMap from private to package-private. The new XCellStyleImpl takes a CellStyleMap, probably handed over by code in the same package, so the field has to be reachable there. A test should check that intFormat("#,##0") returns an IntFmt whose number matches the one getFormat gives for the same pattern. It should also check that asking for a pattern twice gives the same number, assuming getFormat looks up existing patterns.